Server endpoint paths such as "user/getAccompanySet" and "user/setAccompany" are typed as string literals inside each screen's request code, and the same path (for example "city/allList" or "common/jobs") shows up in several places. We want every endpoint path defined once in a shared place, so a renamed endpoint means one edit, not a hunt through activities and dialogs.

Right now ToplaySettingActivity builds its URLs by concatenating AppConfig.SERVER_ADDRESS with raw literals. It uses "user/getAccompanySet" plus a userId query in loaddata, and "user/setAccompany" in uploadData. Other screens do the same for "city/allList", "city/list", "common/jobs", "order/add" and more. Some paths repeat across classes, so a typo or server-side rename can quietly break one caller and leave the others working. I'll point each call site at a named constant on the Content utility in com.app.nordavex.utlis, e.g. GET_USER_GET_ACCOMPANYSET and POST_USER_SET_ACCOMPANY, and import Content where needed.

The GET/POST prefix in each name records the HTTP verb at a glance. I'm not folding the server address or the query strings into the constants. Query parameters like "?userId=" and "?pid=0" stay at the call site, since userId varies per request. Each constant's value has to match the old literal exactly, since the server address is joined without an extra slash. A test should check that every built URL is unchanged character for character, e.g. SERVER_ADDRESS + "user/setAccompany".